The Weixin request dispatch accepts every caller, whatever username and password they send, so anyone can drive it. Only callers who sign in with a real operator's code and password from gp_operator should get through. Everyone else should be turned away.

Today `validate` ignores both arguments and returns true, so the username and password in `params[1]` and `params[2]` are never checked. The intent is that the caller signs in as an operator. Checking against gp_operator needs the database, so `validate` has to take the `IContext` that `dispatch` already has, and I pass it through at the one call site. I use `getPrepareResultSet` with bound parameters instead of building the SQL by hand, and treat "a row exists" (`bkFirst()`) as success. The query can throw, so `validate` declares `throws Throwable`; `dispatch` probably already allows that, but I should confirm.

The password is compared exactly as it is stored in gp_operator. Whether those values are stored in some encoded form still needs a look. A null username or password simply matches no row. The three-parameter check stays first.

Tests should cover three cases. A valid operator code and password get through. A wrong password or an unknown code falls to the existing reject path.